The order list for each order type loads only 15 orders per request. On refresh or load-more, users have to page more often than they should. Each request should return 20 orders, in line with the page size expected elsewhere in the app.

Today the fragment builds a six-slot argument array for the order request. Slot 0 stays null, and slots 1 to 5 carry the user id from LogisticsContants.sUserId, order_type_id, mCurPage, a literal page size of 15, and the token. Both the class comment and the inline comment state that 15. The need is simply to ask for 20 orders per page. So I change the literal to 20 and update both comments so they don't drift from the code.

The value also has to agree with whatever decides "no more pages", which is probably a check that compares the returned count to the page size somewhere in this fragment or the controller. If that check hardcodes 15, load-more would stop too early or keep firing. I need to look at that logic and at the server contract in the other files. A test should confirm that slot 4 holds 20, and that a full page of 20 keeps load-more enabled while fewer than 20 ends it.